Several job and worker tests each carry their own private copy of a helper that keeps a region's courses on the device by driving the region's course page the way a user would. The copies have drifted slightly apart, so a fix to one does not reach the others. The course tests also need to open a region's page without keeping it. Keeping a region should be a single shared test step that every test calls the same way. It should also open the page the way the browse and search screens open it, and wait until the page's list is ready.

Today ScoresJobsTest, RoundSetupJobTest and RoundGroupUploadWorkerTest each define a private keepRegion(country, state). It calls CourseSelectActivity.start from the application context, takes the next started activity's intent and builds CourseSelectActivity with Robolectric. It idles the main looper once, then searches the fragment manager for the CourseSelectFragment. After that it checks the R.id.synced ToggleSetting, runs until the course table has at least one row, awaits ShadowJobIntentService jobs and finishes the activity. The copies differ only in how they reach the database: db(), an inline DatabaseHelper call, or a local SQLiteDatabase. CourseJobsTest has its own keepRegion and a regionPage helper. A single idle is fragile because the fragment, or its list adapter, may not be ready yet. Then the loop leaves the list null, and the test fails with a null pointer or sets the toggle before the page is set up.

I'm moving this into a shared test class in the regions package with two static methods. open(country, state) returns the region's CourseSelectFragment. keep(app, country, state) uses open, then sets the toggle, waits for courses, awaits jobs and finishes the fragment's activity. Inside open, I start the page from a built plain Activity rather than the application, since that matches how the browse and search screens launch it. I replace the single idle with runUntil. It polls until the fragment exists and getListAdapter() is non-null, so neither half-state gets through. Living in the regions package keeps CourseSelectActivity reachable without the tests importing it. I considered a base test class instead, but these tests have different setups, and a plain utility avoids tying them together.

Each test's setUp now calls keep with its app. The unused CourseSelectActivity import goes, and the KeptRegions import comes in. In ScoresJobsTest I leave the other now-dead imports for later, since other helpers in the file may still use some of them. CourseJobsTest switches its keepRegion calls to KeptRegions.keep and its regionPage call to KeptRegions.open. The existing assertion that the toggle starts unchecked pins down that open does not keep anything. Its keep test then pins down that courses arrive and are shown as kept.